Account state is reached through several different singletons and access paths. The profile editing screen goes through UserSession (Holder.INSTANCE in some places, static calls in others). Other screens use UserSession.SessionHolder.instance or TrendNewsAccountManager.Holder.INSTANCE. This makes it hard to know which object owns the logged-in account, and it risks screens seeing different state. The profile screen should load, edit and save the profile through the one shared account manager the rest of the app is moving to. The fields sent on save and the way save success or failure is reported should stay as they are.

Today the profile editing activity depends on UserSession in four ways. Its saveCallback field is typed as UserSession.ProfileUpdateListener. When nicknameChanged is set, a successful save writes the nickname back through the static UserSession.saveNickname. Saving without an avatar upload calls UserSession.Holder.INSTANCE.updateProfile. Setup reads accountInfo from UserSession.Holder.INSTANCE. Other callers reach the same concept through UserSession.SessionHolder.instance, UserSession.Holder.instance or TrendNewsAccountManager.Holder.INSTANCE. The problem is that there are several access paths and owners, not a bug in a single call.

I'm moving every use in this activity to AccountManager2. Instances come from AccountManager2.getInstance(). The listener type is AccountManager2.ProfileUpdateListener, and the nickname write-back is the static AccountManager2.saveNickname. I could keep UserSession as a thin delegate so this file stays untouched. I'd rather not: that keeps the extra name alive, and the point is that callers name only one owner. Changing the import, the field type, the anonymous listener and each call site together keeps the file consistent.

The saveCallback type can't change alone. AvatarUploadObserver passes activity.saveCallback into saveAccount on both its success and error paths, so it has to switch to AccountManager2.getInstance().saveAccount at the same time. Otherwise the listener type would no longer match what it expects. Argument order must stay exactly as it is: nickname, avatar URL, gender as a string, email, introduction, callback, then ppid, phone, birthday. Birthday is "" when never set, and the comments rely on that. In setup I keep reading a field called accountInfo from the instance, while some other callers read account. I still need to check that AccountManager2 exposes both and that they refer to the same object. The other MyAccountActivity also implements AccountInfoListener and registers with the manager, and the RidPreference, login and bind callers move in the same sweep. Any remaining UserSession or TrendNewsAccountManager references elsewhere still need a search.

A test should pin down several things. Saving without a new avatar calls updateProfile on the shared instance with the same nine arguments in the same order, with birthday passed as "" when unset. The avatar path's saveAccount receives the same callback object. saveNickname runs only when nicknameChanged is true. A failed update still reaches onUpdateFailed with the error code. Finally, accountInfo loaded at setup comes from the same instance that other screens see as logged in.